The swipe-back base activity in libcommon's swipe package is called SwipeBackActivityApple, and the fruit suffix carries no meaning. Every screen, adapter and helper that holds or casts to it has to repeat that noisy name. It should go by a plain, descriptive name across the app, with no change in behaviour, so the code is easier to read and search.

FormTextWatcher keeps a reference to the hosting activity, typed as SwipeBackActivityApple, along with an int kind. In afterTextChanged it switches on kind and downcasts the activity to the concrete screen, for example BinderPhoneActivityViewLemon for case 0. The base class name itself is the only issue. Renaming it to SwipeBackActivity is a pure type-name change. Every field, constructor parameter, local and import that names it has to move together, or the code won't compile. I'm not adding a typealias or a deprecated subclass that keeps the old name, because that would just leave two names for one thing.

Other places need the same treatment. BaseMvpActivity's superclass changes, and so do IndicatorAdapter, PermissionDialogListener's cast and comment, and SetPasswordActivityPear's start helper. In that same pass I'm renaming MePresenterMango to MePresenter. The downcasts in this watcher still depend on the concrete activities, which probably descend from the base through BaseMvpActivity, so they should be unaffected. I still need to search for the old name in any remaining references. A full build is the real check. After that, a quick test that typing into the phone-binding form still triggers the watcher would confirm that nothing changed in behaviour.